Several Swing UI classes copy a variable into a second local that is only an alias, for example `final int alignment2 = alignment` in the `addBorderAction` overloads of `FunctionalTitleBorder`. These copies add noise, invite confusion about which name holds the value, and draw static-analysis warnings. The wanted outcome is to remove the redundant aliases and use the original variables directly, with no change in behavior.

In `FunctionalTitleBorder`, two `addBorderAction` overloads read the name, the short description and the icons from the actions. Each one then copies the `alignment` parameter into a `final int alignment2` and passes that copy to the full `addBorderAction` call. The copy does nothing. The parameter is a primitive and is never reassigned before the call, and nothing such as an inner class captures it. So I can pass `alignment` straight through and drop the local. It is probably left over from a time when the value had to be effectively final for an anonymous class. I'll keep the existing comment about the icon slots, because it still describes the argument order.

The same cleanup applies elsewhere. In `JEditorComboStyledEditor.addMenuItem`, `Action a2 = a` looks unused going by its surroundings, but I still need to confirm nothing later in the method reads `a2`. In `StatusBar`, the `JComponent com` alias goes away and `tablePane` is added directly. In `FocusErrorHelper`, `view` is replaced by `viewToFocus` in the visibility check and the position lookup. I have to check the rest of that method, including any anonymous classes, for other reads of `view`. Nothing here should change behavior, so compiling and running the existing UI tests is enough. If a test exists, it should pin down that border actions still come out with the requested alignment.